The auto-scroll helper class used for list drag scrolling is named ScrollAnimator, which doesn't describe what it does: it ramps a scroll value between start and stop times. It needs a clearer name so readers understand its role, with every reference updated and behaviour unchanged.

In DispatchRunnable, the auto-scroll branch reads listViewScroller.scroller into a local typed ScrollAnimator. When needsReset is set, it stamps startTime from AnimationUtils.currentAnimationTimeMillis(), sets stopTime to -1, and sets stopValue to 0.5f. It then checks whether stopTime is positive and the current time is past stopTime plus rampDownDuration, or whether shouldAnimate() is false. None of that logic needs to change. Only the declared type of those two locals and the import do, moving from app.support.ScrollAnimator to app.support.ClampedScroller. The new name better reflects a value that ramps and stays within bounds.

This is a pure rename, so the class itself has to be renamed in app.support. The type of the scroller field on ListAutoScroller also has to follow, and that still needs a look. Any other references in the project probably need updating too. I'm keeping the field names (startTime, stopTime, stopValue, rampDownDuration) as they are. A compile pass is the main check, and existing auto-scroll behaviour tests should pass unmodified.